The incoming-call tests repeat themselves, and that makes them harder to read. Two of them open with the same three lines: sign in, create a call, post its incoming notification. The notification-permission test builds its own anonymous MethodChannel.Result just to catch the reply from an asynchronous requestNotifications call, and it quietly drops errors and notImplemented. The test host already knows how to turn a channel answer into a reply, but only for calls it can wait on. I want these tests shorter, and I want the permission test to report an error reply instead of treating it as silence.

AndroidHost.call builds a MethodChannel.Result that wraps a success, error or notImplemented into a Reply. It then blocks with until(20_000) until a reply arrives. That fits most calls, but requestNotifications cannot finish until the test hands back a permission result through onRequestPermissionsResult. So that test cannot use call and writes its own Result. That Result keeps only the success value and ignores the other two outcomes. If the plugin answered with an error, answer would stay null, and the failure would show up as a confusing mismatch instead of a visible error code.

The fix is to split the host's call in two. A non-blocking send takes a callback that receives the finished Reply. call becomes send plus the wait. The permission test then holds an AndroidHost.Reply? and compares it against Reply(status + ("permission" to false)). Because Reply values are compared with assertEquals, this relies on Reply having value equality, probably as a data class; I still need to check that. I considered adding a timeout flag to call, but a callback makes the deferred answer explicit. The test also keeps its control over when to idle and when to deliver the permission result.

I also add a small private helper, shown(), that signs in, creates a call, posts showIncoming and returns the id. aTappedActionReachesDartOnce and replayedOrForgedNoncesAreIgnored both start with it. The assertions stay as they are. The permission test should still check request code 700 and then the exact Reply after a denial, so an error or notImplemented from the plugin now fails with its code visible.